In the privacy space photo sync code, the local variable holding the time since the last photo list reload is named `overlayTime`. The name has nothing to do with what it holds and misleads readers of the throttling logic. It should be renamed so its meaning is clear, with no change in behaviour.

When sync status is 4, the photo list is refreshed through `helper.setPhotoList()`, at most once per interval. The interval is cut*2000+3000 ms, where cut grows with the pending count and is capped at 20 in the branch just above. The elapsed time is computed as the current time minus `lastUpdateTime` and stored in `overlayTime`. The comment already calls it the time since the last reload, so the name says nothing useful and reads as if it were about an overlay. Renaming it to `sinceLastRefresh` makes the variable match the comment and the condition it feeds.

This is a local rename only. The arithmetic, the strict greater-than comparison, the status check and the `lastUpdateTime` reset all stay the same, so behaviour is unchanged. The variable is scoped to this method, so nothing else should reference it, though a quick search for any other `overlayTime` is worthwhile. A test isn't really needed; existing throttling tests, if there are any, should pass unchanged.